Helper classes with opaque names such as a0.d1_2 and a7.q_2 are hard to follow from their call sites in this content lambda and elsewhere. Each should get a name that says what it does, in a package that groups the callbacks together. Readers should be able to tell what a click handler or a key selector is for without opening its class.

Here the row's click lambda is built as a d1_2 of kind 3 that carries the notification and the selection state. It is remembered through composer.g0 and rebuilt only when the notification changes or nothing is remembered yet. The list modifier gets an a7.q_2 of kind 6. Both classes are merged multi-kind lambdas: d1_2 is a Function0 that holds kind, first and next, and q_2 is a one-argument k6.d_2 whose kinds 14 and 15 return alarm row keys. Both already name their purpose in their doc comments. I'm moving them into a shared callbacks package as ClickAction and AlarmRowKey. I'm only renaming and moving, not splitting the kinds into separate classes, so every kind number and constructor argument stays the same and behaviour can't drift.

Every reference has to follow the move. That includes the casts in ListItemLambda, the key selectors in AlarmListContent, and the import here. The sibling renames in the same pass, BatteryExemptionCheck, StartDateList and ChartRange, need the same sweep. It's enough that the build compiles and the existing click, key and list behaviour stays unchanged.